When a page in the in-app web view opens an "intent:" link, the link alone can decide which activity starts, beyond naming the package. Only the target package's own intent filters should decide this. Separately, extra parameters with non-string JSON values (numbers, booleans) should not break parsing.

Right now `Intent.parseUri` with `URI_INTENT_SCHEME` keeps any component or selector written into the URI. For Google services intents, `activity.startActivity(intent)` then launches exactly the activity the page named. Clearing the component and the selector straight after parsing keeps the action, data, package and extras. Resolution then goes through the filters of that package. The Play Store fallback branch probably only reads the package, so it should be unaffected. A test should parse a URI that names a component and a selector and check that both are null before launch, with the package left intact.

In the additional-params loop, `(String) jsonObject.get(key)` throws ClassCastException for any non-string value. `getString(key)` converts numbers and booleans to their text form instead. It still throws JSONException for a missing key, but keys come from `keys()`, so every key is present. A test should feed a numeric value and expect its text in the map.